Avatar images are built on base URLs that are hard-coded separately in each screen, and the screens do not agree: the lock screen, settings, feedback, family account and other places each point at a different host. All avatar loading should use one configurable image host, so the app stays consistent and the host can be changed in a single place.

Today the lock screen builds the head image URL by passing a literal base address to ImageUrlBuilder.buildImageUrlWithQuality, together with userInfo.getHead() and a 200 by 200 size. The same pattern repeats across presenters, activities and views, each with its own literal, and the hosts differ. So one avatar can resolve to different addresses depending on the screen. UserCenterServiceImpl is another case: it concatenates a literal directly onto the head value. The root cause is that there is no shared setting for the image host.

I'll read the host from ApiUrls.imageHost, which lives alongside the other API addresses. That is better than fixing each literal to a single agreed value, because the host can then change per environment. The null and empty checks on the head stay as they are, and only the base changes, so call sites that do not already import ApiUrls need an import. ApiUrls.imageHost probably has to end with a slash, like the old literals. A test should check that the built avatar URL starts with ApiUrls.imageHost.